When the font config file contains a line numbered 0, or any line that is not a text line, the styles for the real text lines after it get shifted: line 1 picks up another line's font, colour and size. Every numbered line should keep its own style, whatever other entries the file contains.

The loop that reads the font config splits each line on ":". It adds the raw line to vec_fconfig_line_text and the colour+size+style string to vec_index_line_text for every line. It adds to vec_index_line_num only when the line number is greater than 0. So a "0:Consolas:..." entry puts an extra element into the text and style vectors but not into the number vector. Everything after it is off by one when the vectors are matched up by index later. A short or malformed line would also throw on the index accesses.

The fix is to keep the three vectors in step by appending to all of them inside the same greater-than-zero branch. I also skip any line with fewer than five fields before parsing it. Font_family is still set from every well-formed line, as before. I should check whether anything downstream relied on the old vec_fconfig_line_text contents. The test should put a line 0 first and assert that lines 1, 3 and 5 still show Courier New/Red/Bold, Arial/Blue/Italic and GulimChe/Green/Italic.